Photos picked from the gallery sometimes fail to load or come back as null, blank, or at the wrong size. The causes are how the photo utility reads input streams and how it handles errors. Reading the image's dimensions appears to consume the stream that the decoder needs next. The byte-count helper can miscount large or slowly delivered files. A failed decode can crash the size-reduction loop. Streams opened for EXIF rotation and decoding are not always closed. Images should decode reliably at the expected size, failures should degrade gracefully, and file handles should not leak.

The scaling method takes an InputStream `target` and passes it to `fetchImageDimension`, which probably reads the header bounds from it. The same stream then goes to `BitmapFactory.decodeStream`. A content stream is usually not rewindable. After the dimension pass, the decoder starts partway through the data and returns null or garbage. I could try mark/reset, but that needs to know how far the dimension read goes, and not every stream supports it. Reading the whole stream once into a byte array and wrapping it in fresh `ByteArrayInputStream`s for each pass is simpler and always correct. It costs memory for the encoded bytes, which are much smaller than the decoded bitmap. An IOException during that read returns null, which matches the method's existing early `return null`.

The byte-counting helper loops with `do { n = input.read(buffer); total += n; } while (n == 4096)`. That stops early whenever a read returns fewer than 4096 bytes, which streams are allowed to do mid-file. If the first read hits end of file, it also adds -1 to the total. The standard loop, read until -1 and add only non-negative counts, fixes both. The computed size feeds `bytesRatio`, so a wrong count also skews scaling.

In the reduction `do` loop, `photo` can be null when decoding failed. Calling `scaleBitmap(photo, bytesRatio)` and then `photo.recycle()` would throw. Guarding the condition with `photo != null` skips scaling and lets the rest of the method deal with the null.

For leaks, `rotateBitmap` opens a stream for `ExifInterface` and never closes it. Try-with-resources fixes that. The decode method near the end keeps `input` declared outside its try. I'll add a finally that closes it if non-null and swallows the IOException, so the existing catch-all on Throwable stays as it is.

Tests should check four things. A non-markable stream decodes to the expected sample size. The byte counter returns the exact length when the stream hands back short reads, and 0 for an empty stream. A null decode does not throw in the size-reduction loop. Streams are closed after rotation and decoding.